Every network request and file download in the NetUtil helper creates an HTTP client that is never cleaned up. Its connection manager and sockets are left open after each call, so repeated use in the app slowly leaks connections and resources. This happens whether the request succeeds, fails with a network error, or fails while the downloaded file is being opened. Each request and download should release its client's connections once it finishes, on every path.

Right now both runnables get a DefaultHttpClient from prepare(...) and only hold it in a local variable: in the request path it is declared inside the try, and in the download path it isn't kept at all because prepare(get).execute(get) is chained. When the run ends, nothing ever calls shutdown on the connection manager. That happens on success, on IOException (NET_ERROR or the 0 message), and on RuntimeException. Each call builds a new client, so every request leaves a manager behind. I'll move the client declaration above the try, initialise it to null, assign it there, and shut down its connection manager in a finally block. The null check handles the case where prepare itself throws. A finally block is better than adding shutdown calls to each catch, because the download path has early exits, such as the non-200 or null-entity branch, and those are easy to miss.

The download path has one more case. If new FileOutputStream(file) throws, the response entity has been read only as far as getting the content stream, so the connection is still in use. I'll abort the HttpGet before rethrowing so the connection is released cleanly instead of being left mid-stream. The rethrown IOException still reaches the existing catch, which sends message 0. A test should check that after success, after a network failure, and after a failure to open the output file, the client's connection manager has been shut down and the handler still gets the same messages as before.